The class in the countdown package that renders countdown widgets is named IconRenderer. The name is misleading, because it produces whole countdown widget bitmaps in several sizes and styles, not only icons. It should be renamed to say what it does, and every caller should be updated so the project still builds.

IconRenderer in the countdown package exposes render, renderCountdown and drawIcon. Callers across the app use it for countdown widgets: the config preview, the photo app view, the clock style adapter and the widget setup page. DayCounterRenderer also borrows its drawIcon to paint the icon in one of its day counter layouts. The class doc describes countdown layouts and styles, so "Icon" undersells it and hides that this is the countdown counterpart to DayCounterRenderer. I'm renaming the class to CountdownRenderer rather than splitting drawIcon out into a separate helper. A split would widen the change, and drawIcon is only reused in a small way.

In this file I only need to change the import and the drawIcon call. Its arguments stay the same: canvas, paint, bgDrawable, iconCenterX and iconCenterY. Behaviour should not change at all. A build that compiles, plus a quick render of each day counter style, should confirm it.